The custom price-range check is copy-pasted across several house-listing screens (renting, second-hand, new, find, must-good-room). The rule and its two prompts must stay identical everywhere, so define them once instead of maintaining five copies that can drift.

In RentingHouseActivity the confirm handler parses lastValue and highestValue with Integer.parseInt inside a try. If the low bound is greater than or equal to the high bound, it toasts "最低金额必须小于最高金额" and returns. A NumberFormatException toasts "请输入金额" and returns. TwoHouseActivity, NewHouseActivity and FindHouseActivity carry the same block. MustGoodRoomActivity parses first and compares afterwards. None of these differ in behaviour, but every copy has to be kept in step by hand.

All these screens extend BaseActivity, which already owns toastShow. So I put one boolean method there, priceRangeRefused, that shows the right toast and returns true when the range is refused. Each caller just returns on true. A static utility would need the toast passed in, so keeping it on BaseActivity is simpler. The edge cases stay as they are now: equal bounds are refused, non-numeric or over-int text is refused, and empty fields are still filtered by the caller beforehand. A test should pin down that "2000"/"2000", "abc"/"100" and "99999999999"/"1" all return true with the matching toast, and that "100"/"300" returns false with no toast.